When the article detail page fails to load, the error layout appears but then disappears as soon as the WebView reports the page finished, leaving a blank or broken page. The error view should stay visible after a failed load and clear only when a later load succeeds.

Right now onReceivedError calls showErrorView, but onPageFinished calls hideErrorView on every finished page. The WebView still fires onPageFinished after an error, so the error layout is hidden almost at once. The comment in onPageFinished says the point of hiding there is to clear the error once a later load completes. That intent is fine; it just doesn't tell a successful finish from a failed one.

I'll keep a boolean field on the activity. It is cleared in onPageStarted, set in onReceivedError, and onPageFinished only calls hideErrorView when it is not set. Resetting it in onPageStarted means a retry or later navigation starts clean, so a successful reload still clears the error. The logged-in presenter and menu handling that follows stays as is. A test should check two things. After an error followed by a finish, the error view stays visible. After a new start and a clean finish, it is hidden. Redirects or subframe errors may also trigger onReceivedError, and that probably needs a look.